The contacts screen probably leaves the device-contact cursors it opens during a search unclosed. Opening it before any contact list has been stored also needs to work and show an empty list. Both cases need test coverage so leaks or crashes don't slip back in.

The existing search test types a query, clears it with an empty search, then checks that the list is visible again and still shows the stored list. It never checks what happens to the device-contact cursors opened along the way. I'm adding one line at the end of that test: every cursor handed out by the fake device contacts in AppHost must be closed. That needs AppHost.DeviceContacts to keep a list of the cursors it returns, so that helper still needs a look and probably an extension. If the assertion fails, the screen's query path needs explicit closing, including the empty-query branch.

The second gap is a first run. I clear the "contactlist" shared preferences and launch ContactActivity with no intent. The adapter on R.id.contacts_list must exist and report zero items, which pins down that a missing stored list is handled quietly and not assumed to be present.